The sound-load listener that ResultsActivity uses is called SoundLoadListener2. The name doesn't say what it does or whom it serves, and it reads like a throwaway duplicate. Give it a descriptive name tied to the results screen so the code is easier to read and maintain. Its behaviour stays the same.

In onCreate, ResultsActivity builds a SoundPool and registers a SoundLoadListener2, then loads the click and selection sounds into sampleIds. The listener class holds a ResultsActivity reference, and its doc comment says it marks sounds as loaded on any completed load, whatever the sample or status. The only thing wrong is the name. The "2" suffix says nothing, and it invites confusion with any other load listener. Since the class is bound to ResultsActivity, ResultsSoundLoadListener describes it better than a generic name or a numbered one.

This is a pure rename. The class declaration, its constructor and this one construction site all change, and the body stays as it is. The class is package-private, so any other references probably sit in the same package. I still need to search the project for remaining uses of SoundLoadListener2 and for any file-name mismatch once the class moves. Behaviour is unchanged, so no new test is needed beyond a build that compiles cleanly.